The abstract list screen no longer compiles against its adapters. They now hold the abstracts base URL as a plain Kotlin property instead of offering a setter method. Abstracts must still get their base URL before the list appears, so their links and images resolve as before.

Right now the fragment builds an AbstractListAdapter and wraps it in an AbstractSectionAdapter. It then calls setAbstractBaseUrl with baseActivity.getAbstractBaseUrl() on both. The adapters are probably moving to Kotlin with a public mutable abstractBaseUrl, so the hand-written setter method goes away. I don't keep a function named setAbstractBaseUrl next to that property, because it would clash with the JVM setter the property already generates. The simplest fix is plain property assignment at both call sites. Java callers elsewhere can still reach the generated setter, but I should check any other Kotlin callers.

sectionAdapter is nullable here, so I use a safe-call assignment, sectionAdapter?.abstractBaseUrl. It skips the write when the adapter is null, just as the old safe call did. The order stays the same: both URLs are set right after construction and before recyclerView.adapter is assigned, so nothing binds without a base URL. A check should confirm that the module builds and that abstract entries in both adapters still resolve against the configured base URL.